The long-press handler that opens music selection builds its navigation step from a project-local `NavigationAction` class. Other listeners do the same, and one imports a differently-packaged copy. All of these should use the standard Jetpack Navigation action type, so navigation uses one library type instead of ad-hoc wrappers.

Right now OpenSelectionListener casts the adapter's listener to VideotompsFragment. It builds a `NavigationAction` around R.id.action_baseHome_to_musicSelectionFragment and navigates only when the activity is a MainActivity, and the long press is consumed either way. That `NavigationAction` is a small in-project wrapper around an action id. It exists as `navigation.NavigationAction` in most places, and HomeClickListener imports `app.base.fragment.NavigationAction` instead. Each one probably just duplicates what androidx's `ActionOnlyNavDirections` already does: carry an action id with empty arguments. So I will use `ActionOnlyNavDirections` directly rather than consolidate the two local copies into one.

The same swap applies to every call site that feeds `navigateWithTransition`. That includes TrimrClickListener, VerifyPinCoroutine, NavigateToVaultCoroutine, HomeClickListener, PinKeyClickListener, VideoToMp3ClickListener and PinSubmitContinuation, plus any others. `MainActivity.navigateWithTransition` probably already takes NavDirections; I still need to check that. Once nothing references the local classes, they can go. Behaviour must not change: the ClassCastException on a non-VideotompsFragment listener and the MainActivity-only navigation both stay. A test should check that a long press under MainActivity navigates to the music selection destination and still returns true.